The shared app state exposes the same data under several different accessor names. Fuel fill-ups are read as a "trip list" in one place, as fuel logs in another, and as a fill-up list elsewhere. Fuel cost is worked out through differently named helpers, and the persistence store is reached through a type and method whose names say nothing. This makes the delete-fill-up action and the fuel summaries hard to follow and easy to wire to the wrong data. Each concept should have one clear name that every caller uses, with no change in behaviour.

In ActionRunner, the delete-fuel-entry case takes the entry's id and reads the list through `AppState.getTripList()`, even though the list holds `FuelEntry` fill-ups. It keeps every entry whose id differs, writes the result to `AppState.fillUpList`, and reads the list back. It then persists it to "fuel.json" with `VehicleJsonCodec(3)` through `store.I` on a `B.t0_2`. The fuel summary in case 3 gets its rupee figure from `AppState.fuelCost`, while other screens call `costOf` or read fill-ups via `getFuelLogs`. The cause is just naming drift: one backing list and one cost function, reached through several aliases.

I am settling on one vocabulary. Fill-ups are read with `getFillUps()` and backed by `fuelLogs`. Cost comes from `fuelCostFor`, and the store is typed as `app.work.store.WorkStateHolder` with a `saveList` method. I would rather rename at every call site than keep the old names as forwarding aliases. Aliases would leave the confusion in place, and "trip list" is actively misleading for fuel data. The other callers, including the fuel cards, the dashboard content and the range card, have to move in step. Any remaining references to the old names still need a search.

Behaviour must stay identical. Deleting still drops every entry with the given id, duplicates included. The saved list is still the one read back after the update, so it lacks the deleted entry. In the summary, litres are still shown to 2 decimals and cost to 0 decimals. A test should delete an id that appears twice and check that both are gone from the state and from what is written to "fuel.json". It should also check the summary text for a known litre value and price.